Node-type checks in the request and replication code compare `getType()` against bare integers such as 53, 22, 23, 12 and 19. Readers have to guess or trust comments to know what each number means. The checks should read by name, such as "channel of replica" or "table", and behave exactly as they do now.

In GetLastReplicationSlice the code fetches the channel with `MtdEngine.getTranslatedNode(chanelId)` and rejects it if the node is null or `getType()` is not 53. If the id is 0 it throws "Не задан канал репликаций". ExecuteReplication does the same 53 check on the channel and also checks 22 for the replication node. Other classes test against 23, 12, 19 and 3. Some of these sites explain the number in a comment and some don't. I'm replacing the literals with named constants in `inform.agent.NodeType` so that every site uses one vocabulary. I'm not adding a local constant in each class, because that would scatter the same meanings across many files.

The behaviour must not change. `NodeType.CHANNEL_OF_REPLICA` has to equal 53 and `NodeType.REPLICA` has to equal 22, and the same goes for the others. It would help to check whether `getType()` returns a primitive so that `!=` stays a value comparison. I also need to add the import. A test should confirm that a non-53 node, or a null node, with id 0 still gives the "не задан" message.